The loop in ChongzhiActivity that measures each row of the charge grid uses a one-letter index, `l`, for the column. It looks like the digit 1, so `i + l` reads like `i + 1` and misleads anyone checking the height calculation. I want the index renamed to something readable, with no change in behaviour.

The outer loop steps `i` through the adapter in strides of 3, one row of the grid per stride. The inner loop runs `l` from 0 while it stays under 3 and `i + l` stays under `listAdapter.getCount()`. For each item it gets the view from the adapter with `chargeGrid` as parent, measures it with `measure(0, 0)`, and keeps the largest measured height in `rowHeight`. The logic is fine. The trouble is that `l` beside `i` is easy to misread as the literal 1, which would look like an off-by-one bug to a reviewer.

I'll rename the variable to `column`, which says what it indexes. A rename is the whole fix; I'm not restructuring the loop or pulling the hard-coded 3 into a constant, since that would widen a readability fix into a behaviour-adjacent one. No other file refers to this local, so nothing else needs to change. A test only needs to confirm that the computed grid height stays the same, including when the last row is partial.